The file logger picks the wrong file. On startup it resumes writing into the oldest log file instead of the most recent one. When an entry would push the current file past the 10 MiB limit, it rotates but still appends that entry to the full file. As a result, logs end up out of order and files grow past their size cap. Startup should continue the newest file, and an entry that triggers rotation should land in the freshly created file.

In init, after making sure the log directory exists, currentFile is set to listLogFiles().firstOrNull(). The comment says listLogFiles sorts by ascending modified time, so that picks the oldest file, and new entries get appended to stale logs. I'll use lastOrNull() instead so we resume in the newest file. rotate() still runs only when the list is empty. I should probably double-check that listLogFiles really sorts ascending by modification time, since this fix depends on it.

In the write path, the entry is appended to `file`, captured before the size check. When file.length() plus the entry size exceeds 10485760, rotate() runs, but the write still goes to the old file, so every rotation leaves one oversized file. I'll keep a local target and reassign it to this.currentFile after rotating, falling back to `file` if rotate left currentFile null. I prefer this to re-reading currentFile unconditionally because without rotation the captured file stays the one written to. Tests should check that the newest file is resumed on startup and that the entry crossing the limit lands in the new file.